Composable content classes such as SectionContent implement u5.e_2, an opaque local interface, instead of Kotlin's standard two-argument function type. Callers that expect a Function2 cannot use them, and the casts on captured lambdas are hard to follow. These classes should expose the standard function types.

SectionContent implements u5.e_2, and it picks what captured holds by kind: an o0.f_2 icon, a List of ActionBarItemSpec, a ChatMessage, a u5.e_2, or a runtime.ComposableLambda. In case 3 it casts captured to u5.e_2 and calls invoke(composer, 0). That name says nothing about its shape. It is really a two-argument function, so the class should implement Function2<Object, Object, Object>. Any value placed in captured for kind 3 must then be a Function2, or the cast throws.

The same swap has to go across the codebase at once. The other restart and content classes move from u5.e_2 to Function2, u5.c_2 moves to Function1, u5.f_2 to Function3, and u5.a_2 to Function0. If I change this class alone, producers that still build u5.e_2 values would fail on this cast. I also update the kind comment. A test should drive kind 3 with a Function2 and confirm it is invoked with the composer and 0.